The local-transfer password screen still calls the shared helpers through their old access paths: the message loader as a default instance, the React page launcher as a nested object, and the wallet activity's old instance accessor. The shared helpers now expose single entry points, so this screen no longer lines up with them. It should compile against the current helper API and behave exactly as before.

Today the presenter holds `MessageLoader.DEFAULT` as `ui` and shows server errors with `ui.showMessage`. It opens the local history list with `ReactPageState.launcher.open` and closes the wallet screen through `LocalWalletActivity.getInstance()`. The other screens are moving to the same shapes. They use the `MessageLoader` object directly, `showMessageToast`, and a flat `ReactPageState.launch`. This presenter is one of the callers that has to follow. It was also the odd one out with `launcher.open`, where the others used `launcher.launch`. I will switch it to the flat entry points instead of keeping a local adapter. A shim would only preserve the inconsistency.

Behaviour must not move. In `finishAllScreens`, the history page still opens before the flow activities are finished, so the user lands on history rather than an older screen. The same set of activities is still finished, including the wallet screen via `LocalWalletActivity.get()`, in both places where it is closed. The `error_description` branch still shows a toast only when that field is non-null. I should check that `get()` keeps the same nullable-instance contract as the old accessor, and that `showMessageToast` takes the same context-and-text arguments. The `violations` path continues to use `ui`, so it needs the same check. A test should pin down two things. First, completing the flow launches `History_Local_List` and finishes every flow activity. Second, an error response carrying `error_description` and no `violations` surfaces that text as a toast.